The `load` overloads on `GlideRequestManager` return a plain raw `RequestBuilder`. That type hides the request options our generated request type offers. Callers who load a URL or string and then chain options such as a transform, cache strategy or placeholder cannot do so without casts. The `load` overloads should return the typed drawable request, so chained calls compile cleanly.

Each `load` overload for `Bitmap`, `Drawable`, `Uri`, `File`, `Integer`, `Object`, `String`, the deprecated `URL` and `byte[]` already casts `super.load(...)` to `GlideRequest`. It then throws that away by declaring the raw `RequestBuilder` as its return type. Code like the avatar binding in the report list, which goes through the manager and chains `withTransform`, `withCacheStrategy` and the placeholder, error and fallback resources, probably relies on methods only the `GlideRequest` type exposes. So that chain needs the narrower static type. I could add casts at every call site, but fixing the return types in one place is simpler and keeps callers free of casts.

I'm changing each return type to `GlideRequest<Drawable>` as a covariant override and leaving the bodies alone. The raw cast to `GlideRequest` converts with an unchecked warning, which is acceptable here. `@Deprecated` stays on the `URL` overload. The cast only holds at runtime if `super.load` really builds a `GlideRequest`, probably through an overridden `as`/`asDrawable`. That still needs a look. A test should check that `load(String)` and `load(URL)` return a `GlideRequest` instance, and that a chained call with transform and cache options compiles and reaches `into`.